The animation-end listeners in the grid, interstitial, media and recommended-apps code extend and override types with opaque names like Orchideous, Alohomora_2 and Erecto. Nobody reading BarSlideEndListener can tell it is an animator listener that clears a view's layer type on end. These should use the real animation library and a clearly named layer-type helper, so the code is readable and maintainable.

Right now BarSlideEndListener extends com.quaderia.sdk.dependencies.Orchideous.Alohomora.Orchideous and overrides a method also called Orchideous, which takes an Alohomora_2. After calling super it calls Erecto.Alohomora(views.root, 0, null). Judging by how it is used, this is an animator listener adapter's end callback followed by a layer-type reset. I'll move it to com.nineoldandroids.animation.AnimatorListenerAdapter, override onAnimationEnd(Animator), keep super first, and call LayerTypeCompat.setLayerType(views.root, 0, null). I'm not keeping a thin wrapper with the old names because that only hides the meaning again. The comment needs to name the new helper.

This has to land together with HideListener, BackgroundEndListener, LayerResetListener, AnimationEndListener, SlideInEndListener and the entry-slide listeners. I also have to check that whatever registers these listeners passes a nineoldandroids Animator. If it doesn't, the override would never fire. A test should check that when the animation ends, the root view's layer type goes back to 0, and that the superclass handler still runs first.